The refresh handler in FlightDashboardActivity is hard to read because of redundant local variables. The refresh icon gets copied into jtv and then into kiv, and the fetched data is copied into refreshData, only so the main-thread runnable can reach them. The two web requests also put their query-parameter key into a throwaway string variable before adding it to the list. I want these indirections removed so the code says directly what it does. Behaviour must stay exactly the same: the same spinner, the same UI update, the same buttons re-enabled, and the same query parameters sent.

When the refresh button is clicked, the handler disables btnrefresh and btnchoosecity, finds the refresh ImageView and sets its active background. It then starts a rotation animation and launches a background task. That task calls makeWebRequest, which can return null, and posts a runnable to a main-looper Handler. The runnable calls setUpdatedUI, clears the animation, restores the normal icon and re-enables both buttons. The ImageView is first assigned to iv, copied into the final jtv, and copied again into the final kiv inside doInBackground. The result is held in data and copied into the final refreshData.

These copies exist only so the anonymous inner classes can capture the values, because Java requires captured locals to be final. There is a simpler way that fits what the code already does. I can declare iv itself final and declare data final where it is assigned. Both are assigned exactly once, so making them final changes nothing about how they behave. The nested anonymous classes can then use iv and data directly. I prefer this to keeping one intermediate copy, because a copy adds a second name for the same object, and that is what makes the code confusing to follow.

In the two request builders, namekey holds "city" in one place and "version" in the other. Each value is used once, to add to the name list, so I can pass the string literal straight to name.add. The values lists and the doGetWithResponse call stay as they are.

The null case needs care. The runnable is still posted when data is null, and setUpdatedUI still receives that null, as it does now. No other code refers to jtv, kiv, refreshData or namekey, so nothing else needs to change. There is no new logic here, so a test only needs to confirm that behaviour is unchanged. After a refresh, whether the fetch succeeds or fails, the animation should stop, the normal icon should be back, and both buttons should be enabled again. The outgoing requests should still carry the city and version parameters.